Several branches of `DispatchRunnable.run` are hard to read and check. They call library objects through short, unclear member names such as `.b(null)`, `.c(...)`, `.a(...)` and `executor.a()`, and they cast to unclear types such as `z_2` and `b_2`. No one can tell at a glance which callback a branch fires or what value it passes. I want these branches to use the libraries' real, documented API instead: the future completer, the font callback, the network-type listener, the transaction executor and the constraint listeners. Behaviour must stay exactly the same, so the dispatch logic can be reviewed and tested against the library documentation.

Today, kind 12 finishes a `CallbackToFutureAdapter.Completer` with null and then cancels a future, but both calls go through unclear names, `b` and a cast to `z_2`. The same holds for kind 15, which calls `FontCallback.c`; kind 17, which casts to `b_2` and reads `NetworkTypeObserver.c()`; kind 23, which calls `executor.a()`; and kind 25, which calls `listener.a` with a tracker field `e`. The fix is to call the members these types really expose: `set`, `ListenableFuture.cancel`, `onFontRetrieved`, `NetworkTypeObserver.Listener.onNetworkTypeChanged` with the `networkType` property, `scheduleNext`, `onConstraintChanged`, and `ConstraintTracker.state`. The same renaming is happening across other files, for example the serializer providers and the navigation collector, so this file should follow suit rather than keep its own aliases.

The order of calls and the control flow must not move. In kind 12 the completer is set before the cancel, so the future is already done when `cancel(true)` runs. In kind 23, `scheduleNext` stays in a `finally` block, so it still runs when the task throws and the exception still propagates. The comments need the new names too. The generic types need care: `ConstraintListener` and `ConstraintTracker` are generic, so I cast the list to `List<ConstraintListener<Any?>>` and the tracker to `ConstraintTracker<*>`, which lets `state` pass through unchecked. Kind 24 still goes through `TimeLimiter.b.c`. I leave it for now; it probably deserves the same treatment later.

Tests should pin down a few things. For kind 12, the future reports done before it is cancelled. For kind 15, the callback receives the exact `Typeface`. For kind 17, the listener gets the observer's current network type. For kind 23, `scheduleNext` is called on both success and throw, and the exception still surfaces. For kind 25, every listener receives the same `state` value, and an empty list triggers no calls.